The seal-confirmation step in the sign panel looks up the nav controller twice and its destination choice is hard to read. It should read cleanly while navigating exactly as it does now. The sign-state observers on the mine screen also need tidying.

Right now the fragment first posts HasSignPicEvent with sealCode, so the activity has the image before the password step. It then picks an action: if signPasswordStatus is "1" it goes to password verification, and any other value goes to password setup. It navigates only when currentDestination knows that action. That guard matters because a repeated tap after we have already left this destination would otherwise make navigate fail. The flaw is cosmetic: findNavController() is called twice and the if-expression is awkwardly wrapped. I'll scope the controller once with apply and keep the guard inline. I won't swap the guard for catching the navigate exception, because the explicit check states the intent.

Edge cases stay the same. A null currentDestination means no navigation, and the event is still posted before navigating. On the mine screen, observeReplacing's own comment says each getter returns a fresh LiveData, so removeObservers probably never removes anything. That makes a plain observe(this, …) equivalent, though the helper's call sites still need checking. Tests should pin down that status "1" leads to verification, anything else leads to setup, and a second call after leaving does nothing.